The profile header still uses old names for the shared game data and UI fields: the profile global, the mood field, left/top positioning and the active flag. The rest of the UI has moved to the current user object and to the new field names. The header needs to use the same names so it builds with the rest of the screens and shows the logged-in user.

Right now ProfileHeaderItem's constructor checks GameData.profile. If it is null, it builds a placeholder UserInfo2 and sets nickname, province, city and mood. Otherwise it uses the stored profile. Other screens now read the logged-in user through GameData.currentUser, for example GameData.currentUser.nickname in the comment and achievement screens. The UI classes now use x/y where they used left/top, and focused where they used active. This header still uses the old names, so it falls out of step with the rest of the code. I'll switch the null check and the assignment to GameData.currentUser. The placeholder's mood line becomes signature, which is probably the new name on UserInfo2, though I need to confirm that field exists. In buildContent, the "(修改)" item is placed just right of the nickname and on the same row, which becomes editProfileItem.x/y taken from nameItem.x/y. content.active = false becomes content.focused = false.

No behaviour changes. The placeholder still covers the case with no user, so the header never holds a null profile. The edit link keeps the same spot and size. A test should check two things. With currentUser null, the header should hold the placeholder values, including signature "开心". With a user set, it should hold that same object. It should also check that the edit item's x equals nameItem.x plus nameItem.width, and that its y equals nameItem.y.